In the plan list, picking a status from a plan's popup freezes the screen until the server answers the status update. On a slow connection the app sits unresponsive. The pick should return right away and leave the screen usable while the update goes out. Once the answer arrives, the list should show the new status, and a failed request should still bring up the network error message.

Today setStatus calls TitaApplication.titaApi.updataPlanStatus directly on the UI thread, shows the net_error_text toast if it throws a BelrivikException, and then calls getPlan. The click handler for each status row, R.id.f among them, calls setStatus and then closePopupWindow. So the popup stays up and the whole screen blocks for the network round trip. I'll move the call into an AsyncTask. doInBackground makes the request and returns whether it succeeded. onPostExecute shows the toast on failure and calls getPlan in both cases, so the list reloads after the answer rather than before it. The popup then closes as soon as the request starts. I'll update the comment above the status cases to say that. I'm copying s_planId into a final local before starting the task, because the field may change if the user opens another row's popup while the first request is still running. Without the copy, the wrong plan could be updated.

The test swaps the "plan/item/state/update" route for one that waits on a latch, which the test releases only after performClick returns. If the screen still blocked, the route would time out and throw. After settling, the test checks that the stored task has status 2 and that the adapter's PlanItem for that row also shows 2. That proves the reload came after the answer.